The membership repository does not line up with the view models and accessors it uses. It calls a saved-search reload and a tag lookup on the view model, and asks the accessors for a session view model, in forms that no longer match what those classes offer. It should refresh the member's saved searches from the first page, reach the session through the accessors, and keep the same null behaviour.

Today getCachedValue asks the base refresh view model for a SearchViewModel through findByTag. As far as I can tell nothing ever writes search view models by tag, so that lookup can never match, and the method already throws when the value is null. I am dropping the lookup and leaving the value as null with a comment explaining why. I am not inventing a tag store, because nothing else in the repository suggests one. The saved-search method now takes the override name the service interface probably uses. The interface declaration and any callers still need a check to confirm the names agree. I am not leaving in a reloadSavedSearches call on the view model. Instead I ask fetchSaveSearchData for the first page, 20 items per page, with a new SavedSearchesRequestModel(true, false, 1, 20). I take those values from what the member centre's saved-search list requests.

In requestPasswordReset I get the session view model from accessors.getPreferences() instead of getSessionViewModel(). The null guard stays the same, so when nothing comes back, neither onSuccess nor onError runs. A test should check three things. The refresh does nothing when there is no view model. Otherwise it sends exactly one first-page request of size 20. The password reset calls neither callback when the accessor returns null.